Server-sent event messages sometimes reach the LiveData out of order. When several events arrive close together, observers can end up holding an older value instead of the most recent one, because messages are not guaranteed to be handled in the order they came in. Observers of the listener's liveData should see values in exactly the order the events arrived, so the last value they receive is always the latest message.

Right now `onMessage` does everything inside `GlobalScope.launch` with no dispatcher. That means Gson parsing runs on the default pool, and then `withContext(Dispatchers.Main)` sets `liveData.value`. Each message becomes its own coroutine on a multi-threaded pool, so two messages that arrive back to back can be parsed in parallel. Whichever finishes first reaches Main first, and a large early payload can land after a small later one. That is the reordering. A mutex or a channel would also fix it, but the simplest fix is to parse synchronously on the calling thread, which the event source already calls in arrival order. After that only the main-thread hop stays asynchronous. `GlobalScope.launch(Dispatchers.Main)` posts to the main looper in FIFO order, so values keep their sequence. The cost is that parsing now blocks the event source's callback thread, which is probably fine for small payloads. I should check that this callback never runs on Main, though, or parsing would land on the UI thread.

The try/catch now wraps only the parse and the launch. A Gson exception is still logged and nothing gets posted. An exception inside the Main block would no longer be caught here, but that block only logs and sets a value. A null `me` still yields null data, and Gson still turns that into a null value. The `withContext` import goes away. A test should send several messages in quick succession, with payloads that take different amounts of time to parse, and assert that the observed values arrive in send order. It should also check that a malformed payload is logged and not posted.